Several local variables in the chat and job-application screens have misleading or misspelled names. Examples are a single send result called `resultList`, `wortTime`, `reamrks` and `indicatorEntiity`. They should be renamed to say what they hold, so readers are not misled, while behaviour stays exactly the same.

In LatelyConversationActivity's send handler, the parsed `SendChatMessageResult` is stored in a variable called `resultList`. It is one result, not a list. The code only checks that it is non-null and that its `msg_id` is non-zero, then copies `msg_id` onto the message, marks it sent and read, and stores it through `SqliteStore`. The name suggests a collection, which could push someone into iterating or indexing it. I am renaming it `messageResult`. The null and zero-id check, the field assignments and the store call stay untouched.

The same cleanup covers similar names in sibling activities. `wortTime` becomes `workTime`, `request1` becomes `request`, `reamrks` becomes `remarks` throughout AuditionActivity's parameter chain, and `indicatorResId`/`indicatorEntiity` become `indicatorText`, since they hold formatted strings and not resource ids. The `remarks` rename must touch every use, so the `message.remark` assignment keeps compiling. These are purely local renames with no effect at runtime, so compiling is the main check and no new test is needed. Parameter names like `constact` remain for now.